The share project list's item binding selects its folder and document row layouts by raw numeric resource IDs. If resources are added or reordered, these numbers can silently point at the wrong layout or crash. Rows should reference their layouts by name so they stay correct across rebuilds.

Right now ShareProjectListViewModel's onItemBind checks whether the item type is "folder". It then calls itemBinding.set with variable id 12 and one of two hard-coded integers, 2131492978 or 2131492977. Those integers are generated resource IDs. Nothing ties them to a layout name, and aapt can renumber them whenever the layout set changes. The same pattern shows up in the other list view models, such as TeamProjectListViewModel and SlideInfoListViewModel. So I'm fixing them together so no stale ID is left behind.

The fix is to import the app's R class and use R.layout.item_share_projcet_folder and R.layout.item_share_projcet_doc_content. I'm keeping the existing "projcet" spelling because that is probably how the layout files are named. The binding variable 12 stays a raw number here. Replacing it with a named BR constant would be a separate cleanup. I'll need to confirm that both layouts exist under those names. A test should check that folder items bind the folder layout and that all other types bind the doc layout.